The new-user red packet popup no longer matches its layout, whose view ids are being renamed along with other screens. The screen must build again and still show the popup image, amount, title and description, with close and open-wallet buttons working as before.

Today the activity reaches its views through binding fields: ivPopupImage for the image, btnClose and btnWallet for the two buttons, and tvAmount, tvTitle and tvDesc for the text. Once the layout ids change, the generated binding probably drops those fields, so every reference has to move to the new names. The new names do not describe the roles well. The close control becomes avatar, the amount goes to subtitleText, the title to footerText and the description to titleText. So I map each view by what it does in the layout, not by what its name suggests, and I leave the names as they are rather than picking my own.

The behaviour should stay the same. A missing popup or field still gives an empty string, and each literal backslash-n pair in desc still becomes a real line break. Other screens, such as the person-center and fudai reward list, get the same kind of rename. A test should check that each text lands in the right view, that tapping the close control calls closeActivity, and that the wallet button calls openWallet.